The gallery service's three per-user lists (a user's favourites, the pictures they commented on, and the pictures they published) take the board category as the first argument and the user id as the last. Both are longs, so a caller can swap them and still compile, then silently fetch the wrong user's or board's pictures. The upcoming per-user waterfall screens need these lists. The user should come first and the board category last, with no change in what is returned.

Today `getUserFavorsList`, `getUserTopicList` and `getUserImageList` in `GalleryServiceImpl` take `(long boardCategoryId, int page, int pageSize, boolean isRefresh, long userId)` and pass the values by name to `GalleryRestfulApiRequester` as `(context, boardCategoryId, page, pageSize, userId)`. Because both ids are `long`, the compiler cannot tell them apart. The per-user lists are really "this user's pictures, filtered by board", so the user id belongs in front. The new fall-wall list fragment works from a user id and a board, and it should read naturally at the call site.

I am reordering the parameters to `(long userId, …, long boardCategoryId)` rather than wrapping them in a parameter object. That keeps these methods in line with the other service calls and touches little. The requester calls stay as they are, since they already pass by name. The `GalleryService` interface must change in step, and every existing caller needs a look, because a stale call still compiles with the ids swapped. In the tests I am flipping the arguments so the meaning stays the same: user 1 and board category 20, which were passed before as `(20, …, 1)`, become `(1, …, 20)`. The tests then still pin that favouriting topic 202 shows it in the user's favourites and unfavouriting empties that list. They also pin that topic 201 appears in the user's topic list after a reply, and that an upload shows as the first entry of the user's image list with its title and url. The by-board listing calls are not touched.